The batched row upload in the view model tracks its position with a mutable reference holder from Kotlin's internal JVM runtime package, and it passes that holder to the progress helper. That is a compiler-internal class, not public API, and it makes the loop harder to read. The upload should keep its current behaviour and progress text, but track the position with ordinary Kotlin.

Right now the upload loop keeps its cursor in a Ref.IntRef. It reads and bumps index.element, slices rowsToInsert into batches of up to 200 with subList, and throws if api.insertRows reports failure. After each batch it computes a progress fraction and hands the IntRef itself to showUploadProgress on Dispatchers.Main. The helper reads cursor.element when it runs, and its KDoc relies on that. Nothing else needs a shared mutable box. The loop is sequential, and each withContext call completes before the next batch starts, so a plain var Int holds the same value the helper would read.

I'll make index a local var, and change showUploadProgress to take cursor as an Int. Its status string and KDoc then use the value directly, and the Ref import goes away in both files. The 200/200/50 batching, the early exit on a failed batch and the max() guard on progressPct are unaffected. A test should check that 450 rows produce three insertRows calls of 200, 200 and 50 rows. It should also check that the status reads "Uploading… (200/450)", then 400/450, then 450/450, and that a failed second batch stops the loop after the first.